Packet command codes like 500 for chat, 100 for login and 600 for director are written as bare numbers in each outgoing packet and again in the client handler's dispatch. The two sides can drift apart unnoticed. Each command code should be defined once, by name, and shared by senders and the dispatcher.

Today ChatPacket passes the literal (short) 500 to BasicOutPacket in both of its constructors. ChatClientChannelHandler switches on msg.getCommand() with case 500 to reach onChat. The other outgoing packets and the other handler cases work the same way. Nothing ties the sender's number to the handler's number, so a typo on one side would send a chat packet that the handler either ignores as unknown or casts to the wrong reply class, which throws ClassCastException.

I am moving every code into a shared helper, TIM, with one named short constant per command. The constants have to be compile-time constants so they stay legal as switch case labels. ChatPacket then uses TIM.TIM_CMD_CHAT in both constructors, and I do the same for every other packet and every handler case. The zipBody call and the ack-id path stay untouched. A test should check that each packet's command equals its old literal value, 500 in the case of chat, so the wire format does not change.